In the scanner fragment, two names say the wrong thing. The method that gives vibration feedback after a code is scanned is called as if it checked for a camera. The preview callback field has a meaningless numbered name. Anyone reading the scan-handling flow is misled about what happens there. Please rename both so they describe what they do. Behaviour must not change.

Right now the private method `hasCamera(Context)` gets the vibrator system service and vibrates as feedback that a code was scanned. Its Javadoc says so, and the comment inside says any failure to vibrate is logged and the scan carries on. It returns void and is called right after `releaseCamera()` under the comment "Vibration feedback". The name reads like a capability check that returns something, so the call site looks like a leftover. I'm renaming it to `vibrate`, which matches the body and the nearby comments. The field `previewCallback2` holds a `PreviewFrameListener` instance. The "2" suffix hints at some other callback that doesn't exist in this class, so I'm naming the field after its type, `previewFrameListener`.

Both members are private, so the only updates are inside this file: the two declarations, the assignment and the `setPreviewCallback` call in `onViewCreated`, and the single call site in the scan handler. Nothing outside the class can refer to them, and since this is a pure rename no behaviour changes. No new test is needed. The existing build, plus a manual scan to confirm vibration still fires and the preview still feeds the scanner, is enough.